The product card's price footer still builds its text list through the project's own list factory and casts its Text modifier argument to an internal chain type. Both calls should go through the standard Kotlin collections and Compose Modifier types, so this file matches the rest of the codebase and keeps compiling.

Inside its remembered-value block, ProductCardComposables makes the footer text list with ListFactory.listOf over basePrice, disclaimerText and reductionEndDateInfo, turns it into a mutable list, and appends specialTax. The comment also says a shown PriceLine label goes in at index 0. It then passes each string to AccountComparisons.Text, casting the null modifier to ModifierChain. The other files are moving off these same helpers: they switch to CollectionsKt.listOf and use Modifier where ModifierChain appeared before. This file probably has to follow, or it will not compile once those types stop being used there.

I am only swapping the factory for CollectionsKt.listOf, which is already wrapped in CollectionsKt.toMutableList, and changing the cast to Modifier. The order of the elements and how the list is remembered stay the same. I still need to check that the file imports CollectionsKt and Modifier, and that AccountComparisons.Text accepts a Modifier parameter. A test should confirm that the footer order is unchanged, with the PriceLine label first when it is shown.